The hot-subject list adapter's `convert` method carries leftover clutter. The parameter `itemData` is immediately copied into a redundant local `item`, and an `itemDataImages` list is allocated for every row but never used. I want this tidied so the method reads cleanly, with rendering behaviour unchanged.

Right now `convert` receives `itemData`, null-checks it, and then assigns it to a second local `item` that the rest of the method uses. Further down it builds `List<String> itemDataImages = new ArrayList<>()` before the loop over the 9 fixed image slots. As far as the body of that loop goes, the list is never filled or read, so every bind allocates a throwaway list for nothing. The alias adds no value either; it only makes the reader wonder whether the two names differ.

I'll rename the parameter to `item` so the body keeps compiling unchanged, and delete the alias and the dead list. The `ArrayList` and `List` imports may become unused, and that still needs a look. Behaviour must stay identical: a null item still returns early, and the `hasItemData` check and 9-slot loop stay as they are. A test binding a null item, an item with empty `getItemData()`, and one with more than 9 entries should render the same as before. Similar alias cleanups are going into other classes alongside this one.